The settings loader names its stream variables `resourceAsStream`, even though the stream is opened from a file on disk through `FileInputStream`. A reader would expect a classpath resource and could misjudge where the settings come from. The variables should be renamed to reflect that settings are read from a plain file or generic stream, with no change in behaviour.

`loadFromFile` opens `PROP_FILENAME` with a `FileInputStream` in try-with-resources, relative to the working directory, and hands the stream to `loadFromStream`. That method loads it into a `Properties`, walks the declared fields of `settings`, closes the stream and logs success. Both the local variable and the parameter are called `resourceAsStream`, a name that suggests `getResourceAsStream`. Nothing here reads from the classpath, so the name misleads.

I'll rename the local in `loadFromFile` to `fileStream`, which says what it is. The parameter of `loadFromStream` becomes `inputStream`, because that method only needs some `InputStream` and should not assume where it came from. That means updating the three uses in `loadFromStream`: the parameter, the `appSettings.load` call and the explicit `close`. I'm leaving the double close in place, since closing a `FileInputStream` again should do nothing. I'm also leaving the error log text "from resource" alone, to keep this to a rename. No behaviour changes. Existing tests that load settings should pass unchanged, and nothing new needs pinning.